On the registration screen, choosing a district that has no towns crashes the screen. Even where it does not crash, the form still demands a town before it will submit, so people in such districts cannot register at all. Picking a town-less district should let registration go through with that district recorded as the user's area, and the screen should close as it does on success.

The registration screen fills its town spinner from the chosen district's arealist. When that list is empty, the screen crashes, probably by indexing into a town list or adapter that has nothing in it. Validation also treats a missing town as an error, so a district with no towns can never be submitted. The fix belongs in the activity's district-selection and submit handling. When the district has no towns, it should leave the town spinner empty without reading from it, skip the town requirement, and send the district's own code as the user's area. That seems better than forcing a placeholder town entry, which would put a fake choice into the data.

For the test, I temporarily swap the second district's arealist (index 1) for an empty array in the served data, and restore it in a finally block so other tests are unaffected. I re-run splash so the app reloads the areas. Then I fill the form, pick spinner position 2 (the blank comes first), and submit. The test waits for the activity to finish and asserts that the stored user with phone 13900000503 has code "102", which pins down that the district's own code is used.